Screen tests trigger menu actions in ways that skip the toolbar's real menu. They use shadow clickMenuItem, hand-built RoboMenuItems, a stray button click, or onBackPressed. So a test can pass even when the screen hides or never adds that item. Tests should tap the item the user actually sees, and fail when it is missing or hidden.

Today each test gets at its menu differently. JoinTest clicks R.id.button on the birth screen and calls onBackPressed on the completion screen. CommunityFragmentTest and CommunityWriteTest use shadowOf(...).clickMenuItem. WhisperDetailTest passes a new RoboMenuItem straight into onOptionsItemSelected. None of these proves the toolbar shows the item. Robolectric's getOptionsMenu holds a menu only when the screen's onCreateOptionsMenu calls Activity's, so the shadow route is unreliable. A fabricated item skips the menu entirely.

I'll add a shared helper to TestBackend. It finds R.id.toolbar, casts it to the support Toolbar and looks the id up in getMenu(). It throws an AssertionError naming the resource entry when the item is null or not visible. It then dispatches through onMenuItemSelected with FEATURE_OPTIONS_PANEL, so fragment items reach the fragment through the activity just as real taps do. The callers switch to it, the RoboMenuItem import goes, and a new TimelineDetailTest checks that btn_option opens a dialog whose first entry is share_to_facebook.